When the last scanned item in a document is deleted, the saved goods file is left empty. Reopening or adding to that document then behaves as if one blank goods entry exists. It may show a phantom row or break on parsing. An empty file should mean no goods at all.

Both places that load `file_scan_goods` call `f_FileReadToArr` and branch only on null: a missing file leaves the arrays as they were. An empty file is not null, though. It probably comes back as a one-element array holding an empty string, so the loaders treat "" as a real record. In the second method that record also feeds `length_arr` and the copy into `tmp_arr2`. I normalise right after reading. When the array is non-null and its first element is "", I replace it with a zero-length array. Every later step then sees "no goods" without each loop needing its own guard, and the missing-file path still stays distinct.

I still need to confirm that `f_FileReadToArr` never returns a zero-length array. If it did, indexing `[0]` would throw, so the check should also test the length. A test should delete the only item, reload the document through both paths, and assert zero goods and no exception.